The shared helper class for the crossword screens uses parameter and local names that say nothing about what they hold: nmonex, lnd, l, clv, levelgo, lelng, lkFB, nfacLiNK, bu, f2 and similar. Some are misspelled, such as martketLink and fileWritter. The comments and Javadoc repeat these names, so a reader has to trace every call to learn what a value means. I want every such name to describe its role, with comments and docs to match. The helpers must behave exactly as before, because the game screens call them throughout play.

The helper methods work, but their names do not say what they do. In animateLettersThenStart, nmonex is the highest letter index to animate. monex is the 1-based slot that sets each 30 ms step. lnd and l are the two panels started after the letters, one with R.anim.prout and one with R.anim.ribot, the second then made visible. levelIn and clv are the extra key and value put on the LevelActivity intent. In goToNextLevel and showAdThenNextLevel, levelgo is the current level and lelng is passed along unchanged. showWinDialog calls that same value levelName even though it is an int. The screen code is getting names like ribbonPanel and a prompt panel for these views at the same time. So I will call the panels promptPanel and ribbonPanel, call the index lastIndex, call the step slot, and call the key and value chapterKey and chapter.

This is a rename only. Every expression stays the same and only the identifier changes. The letter loop still runs from lastIndex down to 1, so index 0 is still never animated, and disabled letters still use up their slot. The panel runnable still fires at lastIndex * 40 + 300, and the level screen still opens at lastIndex * 30 + 200. animateViewDelayed's afterWhat becomes delayMillis, since it is passed straight to postDelayed. The existing comments already describe the timing and the intent extras, so I will rewrite them with the new names and not reword their meaning.

In goToNextLevel, renaming levelgo to level sits beside context.getString(R.string.level). That reference is qualified through R.string, so the new local name does not clash with it. The level % 120 check and the level + 1 extra stay as they are. In showAdThenNextLevel, the level > 5 gate, the drop to adMode 4 at level >= 12, and the rand == 0 branch stay as they are. So do the AdManager.show call and the early return when a callback exists. In showWinDialog, the int parameter becomes chapter, bu becomes nextButton, and all four calls to showAdThenNextLevel are updated. I will leave ln and isLoadTerappix alone. The name isLoadTerappix is unclear, and I would rather not guess at its meaning.

The smaller fixes follow the same rule. lkFB, nfacLiNK and isInstal become appLink, webLink and installed, which still read conf[2], conf[3] and the fbc package check. martketLink becomes marketLink, the close ImageView becomes closeButton, and explode's rl becomes view. In the log writer, logFile2 becomes logDir, f2 becomes stream and fileWritter becomes writer. The finally block still syncs and closes the stream.

Renaming parameters in Java does not change a method's signature, so callers elsewhere keep compiling with their positional arguments. The screen activity is getting its own field renames at the same time, and those do not touch this class's API. The main risk is shadowing. A new name could collide with a local or an anonymous-class capture inside a method body. I still need to check the bodies of showWinDialog, explode and the log writer for existing locals named chapter, view or stream before committing. The renamed captured parameters in animateLettersThenStart and showWinDialog must also stay final.

Since nothing should change at runtime, a test should pin down behavior rather than names. It should cover the delays posted by animateLettersThenStart for a given lastIndex and the extra key and value on the resulting intent. It should cover the finish-only branch of goToNextLevel at multiples of 120 and the level + 1 extra otherwise. It should cover the level thresholds of showAdThenNextLevel. A clean compile plus those checks should be enough to confirm the rename kept behavior intact.